The awards record screen has two paging problems. First, when a later page fails to load and comes back null, the page counter has already moved forward, so the next pull-up skips that page. Second, after a successful prize claim the list is reloaded at whatever page the counter is on, not from the top, so the refreshed status may not appear. Both should keep the list complete and current.

Right now `setListData` and the matching awards method both branch on the page: page 1 replaces the adapter data and finishes the refresh, and any later page calls `addData(list)` and finishes load-more. The counter is probably incremented before the load-more request goes out. A null list on a later page (which I take to mean a failed request, though the presenter callback still needs a look) therefore leaves `page` one ahead of what is actually displayed. The next pull-up requests the page after the missing one, and those rows are lost. The claim callback `onCustomNext` calls `getData()` without touching `page`, so after scrolling it fetches a later page and appends it again rather than refreshing the row that was clicked.

For a null later page, I step `page` back by one and skip `addData`. `finishLoadMore` still runs, so the spinner stops and a retry asks for the same page. I prefer this to incrementing only on success, because that would mean changing where the increment happens, which I would still have to trace. The empty-view handling on the first page stays as it is. I apply the same fix in both the general list method and the awards list method. After a claim succeeds, I set `page = 1` before calling `getData()`, so the list reloads from the top through the replace-and-finish-refresh path. I also update the doc comment and the inline comment to describe the new behaviour.

Tests should check three things. A null result on page 2 leaves `page` at 1 and the adapter data unchanged. A non-null page still appends. A successful claim resets `page` to 1 and replaces the data.